The in-app PDF viewer test only confirms that the viewer page reads its `file` parameter. It never checks that the pdf.js library, its worker and the CJK character maps are actually packaged with the app. If any of them goes missing from the assets, prescriptions render blank at runtime while the test still passes. The test should fail whenever the viewer cannot load its dependencies.

Today the WebPDFJSActivity test opens the viewer with a PDF url and checks that the inner WebView's last loaded URL is the viewer.html asset with `?file=`. It then asserts that viewer.html contains `get('file')`. It never looks at whether the scripts viewer.html depends on exist as assets. Those scripts are unpacked from a webjar at build time. A broken build step or a changed webjar layout could leave the viewer pointing at files that are not packaged, and nothing would catch it. Chinese prescription text ("处方笺") also depends on the `UniGB-UCS2-H` cmap being packaged.

I want to check two sides. First, the packaged resources archive (`target/resources.ap_`, read with ZipFile) must contain non-empty entries under `assets/pdfjs/` for build/pdf.min.js, build/pdf.worker.min.js and cmaps/UniGB-UCS2-H.bcmap. Second, viewer.html must reference `../build/pdf.min.js`, `../build/pdf.worker.min.js` and `'../cmaps/'`, so the paths and the packaged files agree. I read the archive rather than using the `asset()` helper because these are large binary files. The archive is also what actually ships. A missing entry makes getEntry return null, so the test fails with an NPE, which is acceptable. The archive path relies on the build's output location, which I should confirm.